BatchComposableLambda refers to types by unclear short names: `androidx.compose.foundation.layout.i2`, `androidx.compose.ui.b_2` and `Unit.a`. These do not match the public Compose and Kotlin APIs, so the class is hard to read and does not build cleanly against the real libraries. The same names appear in the sibling composable lambda classes. The aim is plain API names with no change in behaviour.

BatchComposableLambda's `invoke` switches on a kind and forwards the captured fields to a composable. In case 3 it calls `ErrorComposables.SimpleErrorWithBackground`. It casts `$rarity` to `androidx.compose.ui.b_2` and `$offerTag` to the imported `i2`. Every path then returns `Unit.a`. Neither `i2` nor `b_2` means anything to a reader. From how they are used, they are probably the alignment and the content padding for the error view, so the correct types look like `androidx.compose.ui.Alignment` and `PaddingValues`. I still need to check the parameter list of `SimpleErrorWithBackground` to confirm that order. From Java, Kotlin's singleton is `Unit.INSTANCE`, so the return value should use that.

I will change the types in place. I will not add aliases or wrapper classes, because those would keep the unclear names alive. The fields `$rarity` and `$offerTag` hold different kinds of values in other cases; case 6, for example, casts them to `Function1`. I am leaving those field names alone and changing only the casts. The same `Unit.a` return and other short type names appear in many sibling lambdas, such as `n9`, `b2` and `b_2` in the lazy-layout `f` class, so those need the same treatment. The real test is that the project compiles. A UI test of the error-with-background path could also confirm that alignment and padding still arrive in the right arguments.